The page layout model that carries each book page's configuration uses field names that say nothing about what they hold. The button list is called "lines", the mute checkbox position "screenPos", the version label colour "source", its box "clipBounds", the design size "origin", the scale "offset", the page image path "prefix", and the hide-news flag "visible". Anyone reading the page view or the loader has to trace every field back to its JSON key to learn what it means. Rename these fields so each name matches what it holds, with no change in behaviour.

Today BookLoader.layout reads a page's JSON and fills a PageLayout. Each value goes into a field whose name does not fit it. The "designSize" array goes into origin, and "image" goes into prefix. "hideNewsBox" becomes visible, and "mutePos" becomes screenPos. The scale factor lands in offset. "versionColor", "versionBox" and "versionAlign" become source, clipBounds and align. Each entry of "buttons" is a ButtonHotspot appended to lines. BookPageView then reads these fields in setPage, onDraw, onLayout and onTouchEvent. The comments there already have to translate, for example "source.visible is set" really means the page asks for a hide-news checkbox. The names look like leftovers from some other use, and nothing in the code explains them.

The cause is only naming, so the fix is a straight rename across PageLayout and every reader and writer. I take the new names from the JSON keys wherever one exists. That gives designSize, imagePath, mutePos, versionColor, versionBox, versionAlign and buttons, with hasHideNewsBox for the boolean and scale for the factor. Then the loader reads as a one-to-one mapping and the view reads as plain intent. I considered adding accessor methods or a wrapper over the old fields, but the class is a bag of public and package-private fields used directly by the view and the loader. Wrapping them would leave the bad names in place under a second layer. A rename changes no behaviour and keeps field access as it is.

In BookPageView the touched spots are these. setPage iterates source.buttons, casts each entry to ButtonHotspot, and passes pageData.designSize to setTransform. The page image branch keys off source.imagePath and passes it to both loadWithOptions and loadResized. The info-page branch checks source.hasHideNewsBox. The version label drawing uses scale.x for text size and stroke width, versionColor for parseColor, versionBox for placement, and versionAlign for "left"/"right". onLayout positions the mute checkbox from mutePos. The two draw loops and both touch handlers index pageData.buttons. The comments that quote field names get updated to match. The one above the alignment check still says clipBounds, so I will give it a look too.

Other places follow. PageLayout's declarations, constructor and release need the new names. BookLoader.layout needs them where it writes. PageOverlayView reads frames.lines.get(x) and must read buttons instead. Every field gets a new name, so a missed reference fails to compile. That helps here, but I still want a project-wide search for the old names, since getting them through a raw List or reflection would not be caught. The constructor defaults versionAlign to "left" while the loader defaults it to "right". The rename keeps both values exactly as they are.

The edge cases carry over as they are. buttons.get(i) in the view must still pair with pageData.buttons.get(i). That holds only because setPage appends one PageAnimator per entry, in order, and the doc comment on setPage should say that with the new name. Color.parseColor still throws on a bad versionColor. PageOverlayView still reads only index 0 and throws if the list is empty. release still nulls every hotspot's references before clearing and dropping the list.

A test should pin down the mapping. Load a page JSON with distinct values for designSize, image, hideNewsBox, mutePos, versionColor, versionBox and versionAlign, plus two buttons. Then assert that each lands in the matching field and that buttons keep their order. A second case without versionAlign should confirm the loader's "right" default. For the view, a check that the hide-news checkbox exists only when hideNewsBox is true would catch a missed rename of the flag.